When a user saves a new portrait in the modify-portrait screen, the save work runs synchronously on the UI thread instead of in the background. If the save throws, the progress dialog is never dismissed and the user gets no feedback. The stream opened from the picture Uri is also never closed. Saving should happen off the main thread, show "保存失败" on failure, and release the stream.

The save path builds a Thread and then calls run() on it. That executes the Runnable directly on the calling thread, the UI thread, so the whole save blocks the main thread. Switching to start() moves it to a real background thread. The existing success path already posts back through runOnUiThread, which fits. The catch (Exception e) branch only prints the stack trace, so on failure the progress dialog from ProgressDialogUtils stays up with nothing telling the user what happened. I'll post a runnable that dismisses the dialog and shows "保存失败" via ToastUtils. It has to go through runOnUiThread now that the work is truly off the main thread. The finally block that recycles portraitBM stays as it is.

Separately, the Uri branch passes getContentResolver().openInputStream(pictureUri) straight into BitmapFactory.decodeStream and leaks the stream. I'll hold it in a local and close it in a finally, guarding against null and swallowing IOException from close. That way a failed close cannot mask the decode result or the outer FileNotFoundException handling. Decoding there still happens at full size; that is out of scope.

Because the save is now asynchronous, the test that idled the main looper once after clicking the save button probably no longer waits long enough. It should wait until the activity is finishing before returning the result.